The Robolectric GLES shadows hard-code OpenGL enum values as hex literals, with comments naming what each means: the ETC1 compressed-format entry and the RGB/RGBA internal formats. These should refer to the named Android constants, so the code explains itself and cannot quietly drift from the real values.

In ShadowGLES20 the reset that fills the integers map puts GLES20.GL_COMPRESSED_TEXTURE_FORMATS as an array holding 0x8D64, with a trailing comment saying it is ETC1_RGB8_OES. The neighbouring entries already use GLES20 constants for their keys, so this raw literal stands out. android.opengl.ETC1 exposes ETC1_RGB8_OES, and referencing it lets the compiler check the name. It also drops a comment that could go stale. The value reported to callers should not change. GL_NUM_COMPRESSED_TEXTURE_FORMATS still reports 1, which matches the single format in the array.

The same cleanup belongs in ShadowGLUtils.getInternalFormat, which returns 0x1908 or 0x1907 depending on bitmap.hasAlpha(), with a comment naming GL_RGBA and GL_RGB. I swap in GLES20.GL_RGBA and GLES20.GL_RGB and add the GLES20 import there. A test that queries GL_COMPRESSED_TEXTURE_FORMATS and checks the result equals ETC1.ETC1_RGB8_OES would pin the first behaviour. A test on bitmaps with and without alpha would pin the second.